The shared activity base class keeps a `SoundManager` in a public field named `loadingController`. The name is misleading. The field has nothing to do with loading: it only plays button, success, failure and tick sounds, and it can stop a sound. Anyone reading `loadingController.playBtnSound()` in the quiz screens has to stop and work out what it is. I want the field's name to say what it holds, in the base class and in every activity that uses it. Button and feedback sounds must behave exactly as they do now.

Right now `BaseActivity` declares `public SoundManager loadingController`. It assigns it in `onCreate` from `SoundManager.getInstance(this)` and calls it from `onDialogPositive` and `dismissLoading`. The subclasses reach into it directly. `QuizZoneActivity` calls `playBtnSound()` on it from the dialog buttons, `onStepClicked`, `onStepLongClicked`, `onStartGameClick`, `onContinueClick`, `onWaitClick`, `onShareClick`, `onRequestClick` and `playButton`. `QuizActivity` also uses `playSuccessSound`, `playFailedSound`, `playTickSound` and `stopSound`. The only problem is the name. The type is `SoundManager` and every use is about sound, so "loadingController" points readers the wrong way. It also sits next to real loading state such as `isLoading` and `waitDialog`.

The fix is a plain rename to `soundManager`, matching the type. I'm keeping it a field rename rather than hiding it behind a protected accessor or narrowing its visibility. That would be a larger API change across every subclass, and I only want to clear up the naming. I'm also leaving `dismissLoading` alone, even though its name is just as odd given that it only plays a sound. Renaming it touches callers I haven't checked, so it needs a separate look. Its null guard stays. The Javadoc on it and on `onDialogPositive` warns that the field is set in `onCreate`, and those comments have to name the new field or they go stale.

Because the field is public, every reference has to move together or the build breaks. That covers the `BaseActivity` declaration, its assignment and its two uses, all the call sites in `QuizZoneActivity`, and those in `QuizActivity`. Any other `BaseActivity` subclass that touches the field probably needs the same edit. I should search the whole project for `loadingController`, including any data-binding layout expressions that might name it as a string, since the compiler won't catch those the same way. Nothing about timing changes. Assignment still happens in `onCreate`, so code that ran before `onCreate` still sees null, just as it does today.

A test can't observe a name, so the check is behavioural. The project should compile with no remaining reference to the old field. Every screen should still play the button sound on the same clicks. In `QuizActivity`, success and failure sounds should play under instant feedback, and the tick should start and stop with the critical progress warning. A quick manual pass over the zone and quiz screens, or any existing UI tests, should confirm that nothing went silent.